The block in StoryEventBuilder that summarises incoming Skype and GTalk messages is hard to read. Its counters and split arrays have names like j, l, temp, temp2 and temp3, which say nothing about what they hold. The lowercase l is also easy to misread as the digit 1 in checks like "l == 1". This makes the logic that counts and de-duplicates messages hard to review and risky to touch. The names should say what each value means. The events it produces must stay exactly the same.

Today the loop walks series by index i. It splits each value on "::" into temp. For a "skype" entry it copies temp[1] into guy and bumps j. For a "gtalk" entry it splits temp[1] on ":" into temp2. The first piece becomes the contact, and the rest are rejoined with single colons into msg. Then it compares that against received SMS entries, splitting each SMS value2 on ":" into temp3, taking temp3[1] as the contact and fields 2 onward as the message. If no SMS matches on both contact and trimmed message, l is bumped and guy is overwritten. After the loop, j and l decide whether a single-sender event or a count event is emitted for each service.

The logic is fine for what this task asks. The trouble is that nothing in the names tells a reader that j is the Skype tally and l the GTalk tally. The three temp arrays also hold three different shapes of data. The comments already explain the intent, but a reader still has to map each letter back to its role. "l == 1" next to "String.valueOf(l)" is exactly where a misreading creeps in.

I'll rename j to skypeCount and l to gtalkCount. temp becomes parts, since it is the generic "::" split of every entry. temp2 becomes gtalkParts and temp3 becomes smsParts, because they are the colon splits of a GTalk payload and of an SMS value. I'm keeping i and k1. They are plain loop indices, and renaming them adds churn without adding meaning. k1 is also reused by both rejoin loops, and I'm not restructuring that. I considered pulling the colon-rejoin into a helper, since the gtalk and SMS loops are nearly identical apart from their start index and length threshold. That would change structure, not just names, so it belongs in a separate step where behaviour can be checked on its own.

This is a local rename, so the edge cases are about not changing anything by accident. The bounds stay the same: starting at 1 with "length > 2" for GTalk, and at 2 with "length > 3" for SMS. The trim() comparisons and the format strings ending in ":1:NO:-:TOAST" must also come through untouched. guy is still shared between the Skype and GTalk branches, and I'm leaving its handling exactly as it is. I should check that none of the new names clash with other locals or fields in the enclosing method. smsParts is declared inside the inner loop body, as temp3 was, so its scope doesn't change.

Nothing outside this method should need editing. All the renamed identifiers are locals, and the emitted StoryEvent text is built from the same resource strings and the same values.

A test should feed series values through this path and check that the entries are unchanged. The cases to cover are no Skype messages, one Skype message (which names the sender), several Skype messages (which gives the count), and a GTalk message whose text contains colons, such as "c:see you: at 5", which should rejoin into "see you: at 5". It should also cover a GTalk message that duplicates a received SMS, which must not be counted, and several distinct GTalk messages, which give the count. Matching output before and after the rename is the real guarantee.